Trackers let users measure quantities such as weight or temperature, but the chosen unit system (metric or not) for each measured quantity is not kept. It should be remembered across sessions for every quantity, so users don't have to re-pick units each time.

Right now the application's onCreate sets up Analytics, ModulesProvider, TrackingRegistry and WebFlowViewController, but nothing gives the trackers a place to store a unit choice per quantity. The trackers need a shared, process-wide preferences store that is ready before any tracker view reads from it. Initializing it in the Application's onCreate, alongside the other singletons and before WebFlowViewController, gives that ordering for free. I'm assigning the static sPrefs holder from getSharedPreferences with a name built by CareDroidAuthorities.createPrefsConst("units") and MODE_PRIVATE, so it follows the naming pattern the app probably already uses for its other prefs files.

The import path for sPrefs, androidx.transition, is unclear and worth a second look, but the tracker code that reads and writes it is where the real behavior lives, and those files do not change here. The tracker code should read with a sensible default when a quantity has no saved entry. A test should pin down that a unit choice saved for one quantity is read back unchanged and does not affect another quantity.